When a switch button config object is passed through a Parcel, for example between activities or in saved state, its command data is lost and comes back null. Only the button id and light action survive. The command data should survive the round trip intact, so a button's configured command is not silently dropped.

Today WiSeAVSwitchConfigData writes only buttonId and lightActionData in writeToParcel, and the Parcel constructor reads those same two fields back. The class has a commandData field of type WiSeAVSwitchCommandData, but it is never written, so any parcelled copy ends up with commandData null. I'll write commandData as a nested parcelable and read it back in the constructor. It uses its own class's loader, the same way lightActionData uses its own.

Order is the main risk. The reader must match the writer exactly. I'll place commandData between the int and lightActionData in both methods. A null commandData written with writeParcelable reads back as null, which keeps that case working. I'll also update the constructor comment, since it now covers more than one nested parcelable. This probably relies on WiSeAVSwitchCommandData being Parcelable with a proper CREATOR, and that still needs a look. A test should round-trip an object with both nested fields set, and another with them null, and check that buttonId, commandData and lightActionData all come back equal.